Offline departures built from the timetable no longer match what the home and station screens expect. Those screens now work with a richer departure record that holds a scheduled time, an expected time, the line, the destination and the line colour. The offline path should produce departures in that form, with the expected time equal to the scheduled time because there is no live data offline. The nearby-stations list should also carry each line's colour next to its name, so offline results look the same as online ones.

Today GtfsUtils walks each stop's routes and wraps every timetable departure in transit.Departure using four values: the date from ServiceCalendar.minuteIndexToDate (shifted by dayDiff times 1440 minutes), the route short name, the destination name and the route colour. HomeActivity and DeparturesActivity import app.transit.Departure, so the list these helpers return has to be of that type. Switching the list type is not enough, because the constructor needs more arguments.

I compute the date once into a local and pass it as both the scheduled and the expected time, since an offline timetable has no realtime to differ from the plan. I still have to check the app.transit.Departure constructor. I expect -1 to mean "unknown" for its integer slot and null to mean "absent" for its last one, and I need to confirm both are handled before display. Both time slots share one mutable Date, which is probably fine if nothing writes to it, but I should verify that. The day rollover logic stays as it is.

For the station list, the stop record holds only a name and route indices, so an accessibility flag has nothing behind it. What a stop can give is getLineColors, built from the same getRoutes list as getLineNames, so the two arrays line up index by index. StationInfo.createWithLines must take an int array in that position, and I'll confirm its signature. A test should check that scheduled and expected times are equal, that a departure after midnight lands on the next day, and that colours line up with names.